The crash-time report continuation in AnimatorSlot still speaks the project's own task abstraction: it implements an unclear interface, if8, returns sma, and builds results with om4.x and om4.c0. The surrounding Crashlytics and callback code is moving to Google Play Services tasks. That leaves this continuation unable to plug into that task chain. It should behave as a standard Play Services success continuation, with the same null-settings and two-report behavior, so it composes with the rest of the task pipeline.

Today AnimatorSlot implements if8 and exposes m(Object), which returns an sma. The method casts its argument to gw7 settings and reads the controller from the rq1 held in value. If settings is null, it logs the "Received null app settings" warning and returns om4.x(null). Otherwise it builds a list of two tasks, tq1.a(controller) and controller.m.A(null, …), and combines them with om4.c0. Other callback classes in the project are to switch their onComplete and then signatures to the Play Services Task type as well. This continuation still takes and returns the project's own task types, so it would not fit the chain those classes are to use.

I plan to replace if8 with SuccessContinuation and rename m to then, returning Task. The null case becomes Tasks.forResult(null) and the combined case becomes Tasks.whenAll(tasks). Probably om4.x and om4.c0 already stood for exactly those two operations, so the logic stays the same. I am keeping the method's body and casts as they are, because value is shared across many kinds and each method casts it for its own role. I also leave the class comment alone.

Some things still need a look. Whoever calls m through if8 must now use then. The two list elements are typed ik8, so I need to confirm they really are Play Services Tasks before Tasks.whenAll accepts them. A test should check two behaviors. Null settings must produce a task that has already succeeded with null and must start no report tasks. Non-null settings must return a task that finishes only after both report tasks have finished.